ResetPasswordFragment still imports BaseViewModel and RegistrationViewModel from the old viewmodel package and overrides observeViewModel with the old base type. The other fragments are being moved to the app.customs view models. This fragment should match them so that it compiles against the new base fragment.

Right now ResetPasswordFragment imports viewmodel.BaseViewModel and viewmodel.RegistrationViewModel, and its observeViewModel override takes a BaseViewModel. Across the project, fragments are moving to app.customs, and their observeViewModel overrides now take MainViewModel2. The likely cause is that the base class's observeViewModel signature has moved to MainViewModel2. If so, this override no longer matches and the fragment will not build.

The smallest fix is to point both imports at app.customs and change the override's parameter type to MainViewModel2. I'm keeping super.observeViewModel and the navigation observer, which is tied to the view lifecycle, exactly as they are. I also need to check that app.customs.RegistrationViewModel exposes the members this fragment uses. The navGraphViewModels scope may also need a look. The BaseFragment import is still the bare base.BaseFragment, so I'll confirm that class declares the MainViewModel2 signature. A build, plus a check that a reset emission still navigates to the confirm screen, should be enough to pin this down.